The voice search preference dialog misbehaves. On a fresh open the text field is not set up as a password field, because the input type is only written when the dialog is being restored. When several recognition candidates come back, the field ends up holding the last one with a trailing space, not the most likely one. Each partial result starts another 3-second countdown while earlier ones keep running, so the text can be committed too early or more than once. The dialog should behave like a standard leanback edit-text preference dialog, with correct lifecycle handling and clean recognized text.

Right now VoiceSearchDialog extends PreferenceFragmentBase and overrides methods with unclear names: C for creation, D for building the view, H for pause, I for resume. Its helpers are just as unclear: p() gives the context, t() the resources, X() the preference and E() sets the text. Pause and resume do not call up the chain. Instead, each ends by setting a field, this.C = true. That makes the class hard to reason about, and it may skip work the real fragment lifecycle expects. The sibling dialogs, VoiceInputDialog and TextPreferenceDialog, are moving to LeanbackEditTextPreferenceDialogFragmentCompat. Rebasing this class on the same base is the consistent choice and lets me use the normal names: onCreate, onCreateView, onPause, onResume, getContext, getResources, getPreference and setText.

The input-type bug sits in creation. The current code checks savedInstanceState != null and writes 129 (text password) into that bundle. So on a first open nothing is set, and only a restored instance gets the flag. I'll flip the check to savedInstanceState == null and put the value into the preference's extras. The base class reads it from there when the editor opens fresh and keeps it in its own saved state afterwards, so restoring needs nothing from me. Writing into the saved bundle would be the wrong channel either way.

In onPartialResult, every call makes a new Timer and schedules the ForegroundAppTask for 3000 ms. The previous timer is never cancelled, so the countdowns pile up. What I want is a debounce: cancel any existing timer, then schedule a fresh one, so the 3000 ms counts from the latest partial result. onEndOfSpeech already cancels and clears the timer but leaves hasPendingSave set. That is deliberate, because onPause still commits the field text to the EditTextPreference. I keep that, and I make onPause end with super.onPause() instead of setting the flag. onResume likewise calls super.onResume(). It also passes the dialog itself to SpeechRecognizerHolder.start, so the recognizer knows which listener to report to. I'll need to confirm that start signature exists with the listener parameter.

The results handler currently loops over every candidate and overwrites the field each time, appending a space. The field ends up with the last and least likely candidate plus a trailing blank. Changing the while to an if keeps only the first candidate, and dropping the space keeps the text clean. If the list is empty the field simply stays cleared, which matches what happens today.

Some other pieces have to move too. The focus and orb-click listeners get readable classes in place of i_2 and t_2; ParentalAuthDialogActivity is also moving from t_2 to SpeechOrbClickListener from app.settings. The orb's state calls become showListening and showNotListening. I need to check that those exist on the SpeechOrbView I compile against, and that DrawableUtils.resize accepts the resources from getResources(). The layout work in onCreateView stays as it is: the orb id is set before the field's RIGHT_OF rule, the field and orb go into one RelativeLayout row, and the paddings are unchanged.

Tests should pin down several things. A fresh open puts input type 129 into the preference extras, and a restored instance does not touch the extras. Two quick partial results leave exactly one scheduled task, which fires 3000 ms after the second. Multiple results yield only the first string, with no trailing space. After end of speech, pause still saves the text when a save is pending and leaves the preference unchanged otherwise. Pause and resume reach the base-class lifecycle, and the recognizer is released on pause.